The camera command methods for time settings and LAN address refresh have meaningless numbered names like setCameraMode2, setCameraEnabled2 and refreshCamera4. Callers cannot tell what they do without opening the implementation. They should have names that describe their purpose, so that screens such as the NTP time screen read clearly.

In NtpTimeActivity, syncCameraTime logs the "tim_syn_zone_set" event and then calls cameraController.setCameraMode2 with the offset in seconds. Its own doc comment repeats that opaque name. Judging by its comment, that method sets the camera's time zone to offset seconds east of GMT, stored negated. Its siblings follow the same numbered pattern: setCameraEnabled2 toggles auto time sync, setCameraOption3 and setCameraValue2 set the date and time formats, and refreshCamera4 refreshes the LAN IP and port. I am renaming these to say what they do: setSystemTimeZone, setSystemTimeSync, setSystemDateFormat, setSystemTimeFormat and refreshLanAddress. This is better than adding wrappers or leaning on comments at each call site.

The rename does not change behaviour. Arguments, callbacks and the analytics logging before the request all stay the same. Every caller has to move together: this activity, SyncTimeActivity and CameraInfoActivity. I still need to check whether the CameraCommands interface or the type behind cameraController declares these names, and update it if so. A successful compile is the main check, along with searching for leftover references to the old names.